The priority segment builder puts candidate segments on the wrong axis. The first group, which is tracked as horizontal and can mark that a segment was added, measures offsets in X and tests them against the range's horizontal extent. The second, vertical group measures offsets in Y. In the flipped case the priority subtracts local.y from an X coordinate, which mixes axes. Each group should work on its own axis, so that segments land at the right positions and flipped priorities mean something. This matters for any layout that is not square or symmetric.

Today, for each portalFrom and tower pair, the first block computes the offset as the difference of their X coordinates. It keeps that offset in horzSeen, adds it to targetBounds.getCenterX(), and accepts the result if it lies between range.originX and range.originX + range.width, inclusive at both ends. When flipped, the priority is the absolute difference between coordX(portalFrom) and local.y, which compares an X value with a Y value. The second block does the mirror of this with Y values and vertSeen. A horizontal segment sits at a Y position, so the "horz" group should be working on Y offsets, and the "vert" group on X. The axes are swapped. The flipped priority is the clearest sign of this, because local.y only makes sense next to a Y coordinate.

I want to swap the axes in the offset math, the range test and the flipped priority, and keep everything else the same. That leaves the set names, the rule that an offset is marked seen before the range test so each offset gives at most one segment, the inclusive bounds, the int truncation, and the fact that only the first group sets addedSegment. Renaming the sets instead would be the wrong fix, because the flipped priority would still mix X with Y. I should still check whether callers or later code currently correct for the swapped output. If they do, they need to change as well.

A test should use a range where width and height differ and points whose X and Y offsets differ. It should check that the horizontal segments come out at the Y positions given by targetBounds.getCenterY() plus the offset, that positions exactly on the range edges are accepted, and that a repeated offset gives only one segment. It should also check the flipped priority against the Y difference from local.y.